An expandable-list async task created with no list view or refresh info crashes when its background work fails, for example when the network is unavailable. The user should instead see the usual error toast. Tasks without an attached list need to report failures the same way list-backed tasks do.

In BaseExpandableListAsyncTask, the post-execute handling for result codes 1, 2 and 3 (network unavailable, HTTP error, parse error) reads listRefresh.refresh and calls listView.onRefreshComplete before it calls onNetworkUnavailable, onHttpRequestError or onParseError. If the task was built with null for those collaborators, that dereference throws, so the error callback that shows the toast is never reached. The fix is to skip the refresh-complete call when either listRefresh or listView is null. The error callback should still run in every case. Guarding the refresh step in each of the three branches keeps the callbacks unconditional. Bailing out early when the views are null would lose the user-facing message.

For the test, I build the task with a null list and null refresh info and switch connectivity off through the shadow ConnectivityManager. In onDoInBackgroup I call page, which should probably raise the network-unavailable failure. After running the scheduler, the latest toast should match R.string.text_network_unavailable.